Across the fragments, toolbar and title lookups still carry explicit casts such as (Toolbar) and (TextView) on findViewById results. The casts are redundant noise that linting flags. They should go, leaving the fragments looking up their views the same way with no change in behavior.

In the privacy_policy fragment, the setup code fetches the host activity's R.id.toolbar and casts it to Toolbar. It then finds R.id.title inside it and casts that to TextView. findViewById is generic in the API level we compile against, so the target type is inferred from the field and these casts add nothing. The same pattern appears in the other fragments: choose_time_reservation, doctors, aboutapp, offerszher and the rest. Some of those also cast ImageButtons for lloc, ssort, search and filterbh. subscreption_Card even goes through a temporary View first. I'll drop the casts everywhere so the files read consistently. While I'm in the about callback, I'll pass resp.getPayload() straight to content.setText instead of storing it in a one-use local.

Behavior should not change. The inferred type matches the declared field type, so a view of the wrong class would still fail at the point of assignment, just as the explicit cast does now. Any Toolbar and TextView imports that become unused should probably be checked and removed. No new test is needed. It is enough that the project compiles and the title text still shows.